The client no longer builds against the WebRTC library we now ship, because the peer connection setup sets a DTLS-SRTP option that the library no longer offers. The client needs to compile and run again, with calls negotiating as before, loopback calls included.

Right now getRtcConfig sets rtcConfig.enableDtlsSrtp to the inverse of getConnectionParams().getLoopback(). That means normal calls get DTLS-SRTP and loopback calls have it turned off. The library we serve has dropped that field from RTCConfiguration, so the assignment no longer compiles. The library has no other switch to set in its place. The honest fix is to stop setting the field and accept that DTLS-SRTP is always on. I'll replace the line with a comment explaining why, and update the Javadoc so it no longer says DTLS-SRTP is off for loopback. Keeping the loopback flag wired to some other knob would only suggest control we don't have.

The behaviour change affects loopback only. Those calls will now negotiate DTLS-SRTP too. That should work with the same local endpoint on both sides, but a loopback call test should confirm it still connects. Anything else that reads the loopback parameter in relation to DTLS still needs a look, such as the settings text or the SDP handling, so it doesn't promise unencrypted loopback. The other config fields stay as they are.